Report and form code takes generic decimal constants such as zero and hundred from the accounts-specific constants holder. That couples unrelated modules to accounting. The shared numeric constants should come from a neutral, general-purpose home, with report totals and calculations left unchanged.

Today LedgerPageBuilder starts totalDebit, totalCredit, subtotalDebit and subtotalCredit from AccountConstants.zero, and resets the subtotals to it when periodIndex differs from the period. Many other page sources do the same, among them the journal, diary, imputation sums, balance and inventory pages, and one receipt renderer takes AccountConstants.hundred. These are plain BigDecimal values that have nothing to do with accounts. So the account-level constants class has become a grab-bag that every report depends on. I point all these uses at a DecimalConstants holder. I don't inline BigDecimal.ZERO at each site, because one named source keeps the values in a single place and makes the rename mechanical.

The behaviour should stay identical as long as the new zero and hundred match the old values exactly, scale included. Scale affects how BigDecimal totals print, so I still need to check that. Every remaining AccountConstants reference and its import needs a look, including in files I'm not editing here. A test should pin down that ledger subtotals still reset to zero on a period change and that totals carry across pages.